The inner panel of MetadataDialog has public methods whose names say the opposite of what they do. `cancel()` actually re-runs the config's refresher and reloads the rows. `refreshAll()` writes the table's column settings back into the config and the application settings. `close()` only clears the rows before the dialog hides. `applyChanges()` just repopulates the table when the dialog is shown. Anyone reading `setVisible`, the locale listener or the settings action is misled about what happens. Please rename these methods so each name matches its behaviour. Nothing the user sees should change.

Right now `setVisible(true)` calls `panel.applyChanges()`. That refreshes the dialog title and sets the table's columns and items from the config. `setVisible(false)` calls `close()`, which clears the config rows and refreshes the table data, and then `refreshAll()`, which stores column settings unless the config has no columns. The locale-change branch of the event handler, which only runs when `config.isCheckable()`, calls `cancel()`. So does `OpenSettingsAction` after it opens the settings. `cancel()` turns modality off, runs the refresher and then restores modality from the grouping state. None of the four names describes what its method does, and "cancel" in particular suggests discarding or disposing, which never happens.

I plan to rename by behaviour. `applyChanges` becomes `refresh`, `cancel` becomes `reload`, `refreshAll` becomes `saveSettings`, and `close` becomes `prepareHide`. I prefer renaming over merging or splitting the methods, because the existing call order in `setVisible` matters: rows are cleared before settings are saved. I want that order preserved exactly. I keep the bodies the same, and I also update the `OpenSettingsAction` javadoc that mentions "the panel's cancel". The panel's existing doc comments already describe the behaviour, so they need no edits.

These methods are public on the panel, so other code in the project may call them. I still need to search for callers of the old names before renaming. A test should check that showing the dialog fills the table from the config, that hiding it clears the rows and persists column settings under the config title, and that a locale event on a checkable config, or the settings action, triggers the refresher with modality restored afterwards.